In RetryWithDelay, the parameter of both retryNotifications and call is named "obj", which says nothing about what it holds. Readers have to trace the cast and flatMap to learn that it is the stream of errors driving retries. The name and its javadoc should say that plainly.

Both methods take a parameter called obj. In call it is an Object that is cast without checking to Observable<? extends Throwable> and handed to retryNotifications. There it is flatMapped, with each Throwable checked against the predicate and, if the predicate accepts it, against the retry count. So the value is always the stream of error notifications that the retry operator supplies, yet "obj" hides that. The javadoc also calls it only "the observable to subscribe to retries for".

I am renaming it to errors in both methods, since the value is the Observable of Throwables that the retry machinery emits. I am updating the @param tags to match. Nothing else changes: not the signatures' types, not the retryCount reset, not the flatMap logic, not the unchecked cast. Parameter names are not part of the Java API, so callers need no change. No new test is needed beyond the existing behaviour still passing.